The world screen lacks quick slots. The items the join reply places in them cannot be seen, and the player has no way to use one on the target. Each slot's item should appear as its own icon along the foot of the screen, and digits 1 to 6 should use that slot's item on the target that has been reached.

At present ActionListener holds an image cut into equal cells of cellWidth by cellHeight. Its only use is drawing a chosen cell straight to a Graphics with drawRegion, flipped when asked. A quick slot, however, keeps an Image under a key in the session's cache2 and later copies it into SlotCache's own imageCache. For that it needs an image that stands alone, not a draw call on the whole sheet. So I am adding a way to cut one cell out as a separate Image with Image.createImage and TRANS_NONE. Context.loadInto calls this for each icon id and files the result in the hashtable under the id's text.

The cell index is counted row by row. The number of columns is the image width divided by cellWidth, so the column is index % columns and the row is index / columns. An index past the last cell would make createImage throw, and I probably need to check that the server's icon numbers stay within the sheet. The test should pin down that slot 1 draws the potion's colour and slot 2 the scroll's, and that an empty slot keeps the background colour.